Every call to bb_std_lang.resize and bb_std_lang.sliceArray across the codebase has to be cast back to the concrete array type. The casts are noise, easy to get wrong, and hide type mistakes until runtime. Callers should get correctly typed arrays with no cast, for object and primitive arrays alike.

Today resize and sliceArray hand back a general type, so every caller casts. In this file that means casting to c_AnimationLayer[] in p_AddLayer and when the instance's layers array is built. The same pattern is used for primitive arrays such as float[] and int[] elsewhere. The root cause is the signatures, not the callers. If the helpers return the caller's array type, inferred from the argument, the casts become redundant and a type mismatch is caught by the compiler instead of surfacing as a ClassCastException.

Primitive arrays cannot use a single generic signature, so the helpers probably need overloads per primitive type beside the generic object version. Once those exist, the casts are dropped everywhere, including this file. Behavior should not change: p_AddLayer still grows by one and stores at the last slot, and the instance copy keeps length f_nl. Tests should confirm that resize keeps the existing elements and that growing and shrinking give the right lengths. They should also confirm that sliceArray with and without an end index returns the right range for both object and primitive arrays.